The SDK's Groups area is not usable. Today the view models for the groups screen, a group's detail page and a group's post list are not registered with the dependency container, so any screen that asks for them cannot be built. Users cannot browse the community's groups by section, open a group's page, follow or unfollow it, or read its posts. The groups destination and group pages should work inside the SDK. They should also work when a host app shows a group page outside the SDK's own navigation graph.

In the Koin view-model module, the Groups section is commented out in three places: the imports for GroupsScreenViewModel, GroupDetailsViewModel and GroupPostsListViewModel, the three viewModel registrations, and the private Scope factory functions that build them. The only groups entry still registered is groupsListViewModel. The new group screens ask Koin for these view models with koinViewModel, and that fails because there are no definitions for them. GroupsScreen requests GroupsScreenViewModel with no parameters. GroupDetailsScreen requests GroupDetailsViewModel with parametersOf(groupId). The posts list presumably requests GroupPostsListViewModel with its own caller parameters.

The fix is to uncomment the block so it matches the pattern the rest of the module already uses: a viewModel definition that delegates to a private Scope extension taking the ParametersHolder. I keep that pattern instead of switching to constructor DSL or named parameters, because the file already follows it. The factory's argument order has to match each constructor. GroupsScreenViewModel takes one resolved dependency. GroupDetailsViewModel takes CommonParameters, GroupRepository and FollowGroupUseCase, then groupId, which comes from it.component1(). That matches its constructor. For GroupPostsListViewModel the factory resolves six dependencies, then takes three caller values by position. I still need to check that constructor so the order and types line up.

Positional caller parameters are the weak spot. If GroupDetailsViewModel is requested without a group id, Koin fails when it creates the instance. If GroupPostsListViewModel gets its three values out of order or with the wrong types, creation fails too. The existing KDoc on these factories records that contract, and I keep it. The imports also have to come back, or the factories will not compile. The neighbouring commented blocks, such as profiles, activity and notifications, stay commented; this change is only about Groups. FollowGroupUseCase and GroupRepository must already be resolvable in the graph. That probably holds, but it needs a check.

A test should pin down that the module resolves all three view models: GroupsScreenViewModel without parameters, GroupDetailsViewModel with a group id string, and GroupPostsListViewModel with its three values in the intended order. A Koin module check with the right parameter types would do this. Another test should cover GroupDetailsViewModel's behaviour once it is created. The state should stop loading after the fetch. A missing group should set an error. A group with canAccess false should send the access-denied navigation event.